The suspend entry point for loading a media's detail in the bangumi view model, fetchBangumiDetail, returns straight away. It only starts a background load and does not wait for it. Code that awaits it, such as loaders or tests, resumes while the detail and sections are still in flight. It then sees an empty or still-loading state.

Calling fetchBangumiDetail should finish only once both the detail request and the follow-up sections request have settled, with the detail, sections, error and loading state already updated. The existing fire-and-forget entry points, loadBangumi, loadSection and loadSections, should behave as they do now.

Right now fetchBangumiDetail is marked suspend, but its body just calls loadBangumi. That function does viewModelScope.launch and returns, so the suspend function never suspends on the actual work. There is a second layer of the same problem. Inside that launched coroutine, a successful getVideoInfo calls loadSections, which launches yet another coroutine for getVideoRelated. So even the outer coroutine from loadBangumi completes before the sections arrive. Anything awaiting fetchBangumiDetail can observe _isLoading still true and _sections not yet set.

I want the real work to live in suspend functions and the public non-suspend functions to be thin launch wrappers. fetchBangumiDetail gets the body that loadBangumi's coroutine had: set loading, clear the error, call getVideoInfo, and on success store the detail. On success it then calls a new private suspend fetchSections directly instead of launching through loadSections. loadBangumi becomes a single launch of fetchBangumiDetail, and loadSections becomes a single launch of fetchSections. The alternative the code suggests is keeping the launch and returning the Job for callers to join. That would still not wait for the nested sections launch, and it would leak Job into the API. Inlining the suspend chain fixes both layers.

The loading-flag contract stays the same. _isLoading goes true at the start and, on a successful detail fetch, stays true until fetchSections sets it false on either outcome. A detail failure sets the error and clears loading without touching sections. loadSections called on its own still only ever sets loading to false. The error message fallbacks, "加载失败" and "加载分集失败", are unchanged. loadSection still delegates to loadBangumi. Cancellation now propagates through the whole chain from the caller's scope rather than being detached, which is probably what awaiting callers expect. Callers of fetchBangumiDetail elsewhere probably need no change, since the signature is the same.

A test should call fetchBangumiDetail with a fake repository. Right after it returns, it should assert that the detail and sections are populated and that isLoading is false. It should also cover a detail failure, where the error is set, sections are untouched and isLoading is false. And it should cover a sections failure after detail success, where the detail is set, the sections error is set and isLoading is false, all without advancing any dispatcher beyond the call.